The add/edit patient screen no longer compiles against the reworked view model and patient APIs used across the app. Other screens are being moved to the same API. This screen should build again and behave exactly as before: header chosen by the admin flag, and edits sent only when the patient has an original id.

The activity touches the changed APIs in three places. It declares its view model class as `KClass<out AddEditPatientViewModel>`. The override probably has to match the base class's declared return type, so I narrow it to `KClass<AddEditPatientViewModel>`. It calls `isAdminLD()` as a method, but the view model now exposes `isAdminLD` as a property. It reads `patient?.originalPatientId` as a property, but the patient model now provides `getOriginalPatientId()` as a function. Other screens need the same edits: wound list, add/edit wound and final assessment.

These are signature fixes only. The observer still calls `setupHeader` with the emitted value. The null-safe `let` still skips `editPatient` when there is no original id, so the screen stays open with no message. A test should pin down that `editPatient` receives the original id. It should also confirm that a patient without one triggers no request.